The drawable helpers in this file load resources through an import named x.a_2 and a call a_2.b(context, res). From the name alone it is not clear what loads the drawable, so readers have to guess, and the code is hard to maintain. The helpers should load drawables through a clearly named, well-known resource API. Behaviour must stay the same, including the early return in setImageFittingScreen when the drawable cannot be loaded. The same kind of cryptic references elsewhere in the SDK should be cleaned up to match.

Three helpers in this file get their drawable the same way, through a_2.b(context, drawableRes): TextView.setCompoundDrawableDirectional, MaterialButton.setCompoundDrawableDirectional, and ImageView.setImageFittingScreen. Only the last one treats the result as nullable and returns early with ?: return. The two directional helpers pass the drawable straight into the compound-drawable setters, which take nulls. The name a_2.b says nothing about what it does, but it is used with a Context and a @DrawableRes id. That suggests it is the AppCompat drawable loader, which handles vector and tinted resources on older API levels. I can't confirm that from the name alone, so I'll check the call sites behave the same.

The plan is to point the import at androidx.appcompat.content.res.AppCompatResources and call getDrawable(context, drawableRes) wherever a_2.b was used. That call returns a nullable Drawable, so the elvis return in setImageFittingScreen still compiles and means the same thing. I could switch to ContextCompat.getDrawable or resources.getDrawable, but both can act differently for vector drawables on old devices, so AppCompatResources is the safer like-for-like choice. The RTL logic that picks the start or end slot doesn't change.

Other files use the same kind of names. A search item delegate uses x.a_2.b for its icon, and several Dagger factories use u3.a_2 where a Provider belongs. Other files do the same for checkMainThread, the adapter-delegates view holder and a Coil circle-crop transformation. These should get the same treatment. For tests, a Robolectric check that setImageFittingScreen leaves the image untouched for an invalid resource would pin down the null path. A check that the compound drawable lands on the expected side for both RTL values would cover the directional helpers.